When a user logs out while a network request is still reading the login token in the background, the old token can end up back in the in-memory prefs cache after logout has cleared it. Later calls then see a stale session until the app restarts. Logout, token reads and token writes need to take turns so that clearing the session reliably wins.

Right now `getDecodeSpData` checks `memCache.containsKey(key)`. On a miss it migrates any plaintext entry, decrypts the encrypted entry and caches the result. `exit()` clears `memCache` and then writes blank session fields. None of these methods is synchronized. So a reader can load the encrypted token from disk, `exit()` can then clear the cache and blank the file, and the reader can still put the old token back into the cache. `setEncodeSpData` can interleave with `exit()` in the same way. Cache and file can also disagree when two writers race on the same key.

The simplest fix is to make `setEncodeSpData`, `getDecodeSpData` and `exit()` all `static synchronized`, so they share the class monitor. I considered swapping `memCache` for a concurrent map, but that only protects single map operations, not the read-from-disk-then-cache sequence or the clear-then-blank sequence. The lock is held across a synchronous `commit()`, which is acceptable for these small writes. I should also check whether other public accessors touch `memCache` directly without going through these helpers. I'll add a note to the `exit()` doc comment. A test should start a read of `JWT_TOKEN` and call `exit()` at the same time, then assert that a later read returns empty.